Analytics reporting in the app has drifted into several differently named tracker calls for the same two steps: turning a built event into something the tracker can log, and then logging it with a context. The booking coupon list screen, for example, uses one pair of names while the shipment, QR scanner and batch shipping screens use others. This makes call sites hard to read and easy to get wrong. I want every screen, starting with the coupon list, to report events the same way, with no change to which events fire or when.

In the coupon list fragment there are five analytics points: the close button, the "redeem more" click from the list, the same click from the empty-state subtitle, the coupon detail apply action, and the list view event in applySelection. Each builds a CouponListEvent with viewModel.getMemberTier(), passes it to AnalyticsTracker.resolve, and, when that returns non-null, calls AnalyticsTracker.send(event, requireContext()). Other screens do the same thing through resolve/process, getAction/trackAction, track/perform, createAction/track and toAction/sendAction. The problem is not behaviour but vocabulary: the tracker has grown synonyms, and every caller picks a different one.

I'm standardising on AnalyticsTracker.of for the lookup and a logEvent extension on the resolved event, imported as unnamed.AnalyticsTracker.logEvent. I prefer the extension over keeping a static send-style method because the event becomes the receiver, which reads naturally inside the existing ?.let blocks and lets every file converge on one call shape. I'm keeping the ?.let structure, so a null from of still means nothing is logged, exactly as with resolve today.

Ordering and side effects stay put. The close handler still calls navController.b0() after the logging attempt, both redeem handlers still call viewModel.requestRewardUrl() whether or not an event resolved, and the detail listener still calls viewModel.applyCoupon("BZB", it.serial). The context passed is still requireContext(); in the batch shipping back listener the dialog's own context remains the one used. The same rewrite goes into the condition coupon bottom sheet, track-and-trace result, multi-shipment, recipient edit, shipment list, QR scanner and batch shipping screens. A couple of those still look events up through actionFor or buildAction rather than of, so whether those lookups should converge too, and whether the old tracker names can be dropped once nothing calls them, still needs a look across the rest of the project.

A test should pin down that each coupon list interaction logs exactly its matching event carrying the member tier, that a null lookup logs nothing but still performs the navigation, reward URL request or coupon apply, and that applySelection logs the list view event once.